The voice recorder message view does not build. Wherever it adjusts the percent-based layout of its scroll view, buttons and record container, it writes to fields of the percent layout info named only by single letters (a, c, e, g, h), and the percent layout classes the project compiles against do not have fields by those names. The view should use the layout info's real, named percentage fields, with the same values and the same left-to-right versus right-to-left behaviour as now. Until then this view, and whatever depends on it, cannot be compiled or tested.

Right now the view changes its layout at runtime by grabbing the LayoutParams of a child, calling getPercentLayoutInfo(), and assigning floats to fields called a, c, g, e and h. One block narrows the scroll view to 0.6042 with side margins of 0.185. Three other blocks put it back to 0.7570 with margins of 0.0185, and the comment ties those to cancelRecording, resetRecording and stopRecording. A last block places the cancel button, record button, resume button and record container: it writes an offset into e and h when ClipboardUtils.isLayoutRtl() is true, and into c and g when it is not, then sets a pixel height on the buttons. It is unclear why the fields carry letters. What matters is that the percent layout info the project builds against exposes named public fields, so none of these assignments compile.

I need to work out what each letter means, and two things agree. The existing comments pair c with g and e with h, and the RTL branch uses e and h where the LTR branch uses c and g. So c and g are the left-side margins and e and h are the right-side ones. The percent layout info also declares its fields in a fixed order, probably width, height, left, top, right, bottom, start and end margin percents. Lettered a through h in that order, a is widthPercent, c is leftMarginPercent, e is rightMarginPercent, g is startMarginPercent and h is endMarginPercent. That matches both the pairing and the values: a holds something like 0.76, which fits a width, and c and g hold small fractions, which fit margins. Before I finish I still want to read the declaration order in the percent layout info class to confirm this mapping.

The fix is a straight rename at every assignment. All numbers stay exactly as they are, including the narrowing and restoring values and the RTL branching. I considered alternatives: reflection, wrapping the access in a helper with setters, or moving these children off percent layouts altogether. Reflection would hide the same mistake until runtime. A helper adds indirection for five fields. A layout rewrite is far more than is needed to get the code compiling. Using the named fields directly keeps the behaviour identical and lets the compiler check every name.

On edge cases, the RTL split has to stay symmetric. The RTL branch should write rightMarginPercent and endMarginPercent, and the LTR branch leftMarginPercent and startMarginPercent, for all four views. Because the setting and resetting blocks must agree, I will rename all of them together so the recording state and the idle state still address the same fields. The comments that mention the letters stay as they are here. They still describe which pairs go together, though they could later be reworded to use the field names.

Other code may access the percent layout info in the same lettered way, perhaps other percent-based views, and that still needs a search across the project. This file is probably only one of several blocking the build; the Robolectric test that runs on the plain Application notes that TwinmeApplicationImpl does not compile yet.

For testing, the new Robolectric test is written to check that percentages laid out in a real context give the expected pixel positions for PercentFrameLayout. For this view, a test should put it in recording mode and check that the scroll view's info reports widthPercent 0.6042 and leftMarginPercent and startMarginPercent 0.185. After cancel, reset or stop it should report 0.7570 and 0.0185. An RTL case should confirm that the button offsets land in rightMarginPercent and endMarginPercent and leave the left-side fields untouched.